The red-packet withdraw amount list adapter stores and binds its rows as a generic bus message class, even though every row is a selectable withdraw amount. Callers that build the amount list have to wrap their data in that unrelated event type. The adapter should accept and bind the project's withdraw item model instead. Selection styling, the partial-update restyle, the rule that tapping an already selected amount does nothing, and list replacement must all behave exactly as they do now. The goal is a clearer data contract with no visible change to the screen.

Today RedPacketWithDrawAdapter keeps a List<BusMessage>. onBindViewHolder reads item.isSelected() to pick between the red-bordered and grey-bordered amount backgrounds. The payload branch of onBindViewHolder fetches the same item and restyles only when the payload equals one exact string. onItemClick returns early when the tapped item is already selected, so the listener only sees real selection changes. setItems swaps the list and calls notifyDataSetChanged. None of this depends on BusMessage being a bus event. The adapter only needs an object that reports its selection state plus whatever amount data the binding reads, so the type is simply the wrong one for this list.

I am retyping the field, the local variables in both bind paths, the onItemClick parameter and the setItems argument to the withdraw item type, and switching the import. I am leaving the branching, the drawable choices and the payload check as they are. Wrapping or converting at the call sites would keep the wrong type inside the adapter, and a generic type parameter adds complexity for a single use. The new type has to expose isSelected() and every other accessor the binding calls. I still need to confirm that, and to check how selection is toggled on it, because onItemClick relies on that state. Every caller of setItems, probably the withdraw screen, must now build a list of the new type, and any code that flips the selected flag must work on it.

A test should check that a selected item gets the red-bordered background and an unselected one the grey one. It should check that the payload path restyles only for the exact string and ignores any other payload. It should check that clicking an already selected item never reaches the listener, and that setItems with a fresh list rebinds all rows.